The StartApp launcher can only show the home screen. It writes a single home screenshot and prints the texts found there. To check what a home tile opens, such as recreation, weather or city hall, I have to write a throwaway test. I want to name a tile when I run the launcher and get that screen too: its texts printed and its own screenshot saved next to the home one. The home-only run should stay exactly as it is today.

Right now main builds the home activity, prints any dialog message, then inline takes the decor view, draws it into an ARGB_8888 bitmap and writes target/home.png. Last it prints the stub server log path. I want the same capture for a second activity, so I'll pull the bitmap-and-save code into a screenshot(activity, name) helper that writes target/<name>.png. Home is then just screenshot(home, "home"). The log path line moves out of the helper and to the end of main, so it still prints once.

Tile selection comes from a system property, tile, which is empty by default, so a plain run behaves as before. When it is set, I look the id up with getResources().getIdentifier against the home package and performClick it. Then I take the Intent that Robolectric's shadow recorded with getNextStartedActivity, load the component class by name and build it with that same intent through setup(), so any extras arrive. After AppHost.idleFor(3000) so async loads can land, I print its texts with printTexts and save the screenshot under the tile's name. I'll list the known tile ids in a comment, because the names are odd: "calender", "framlout". A wrong id, or a tile that starts nothing, gives a failed lookup or a null intent. For a dev launcher I accept that it just crashes loudly. This is a manual tool, so there is no test to add. Running it with a tile or two is the check.